The Epoxy models for the payment screens are awkward to chain. Base overrides such as id, show, hide, layout, reset and spanSizeOverride on PaymentChannelTitleItem_ and its sibling models return plain EpoxyModel. After calling id(...), a caller can no longer reach the model's own setters without casting. The attribute setters also use a set-prefix (setOnlyOneChannel, setFirst, setUpPercent, setClickListener, setSelected), while paymentChannel has none. The builders should chain fully in any order, and every attribute should be reachable by a bare attribute name, so that building a payment list reads as one fluent expression.

In PaymentChannelTitleItem_, every override of a base builder method calls super and then returns this. That covers hide, show, show(boolean), the id overloads, layout, reset and spanSizeOverride. The declared return type is EpoxyModel, though, so the static type is lost even though the object is still the subclass. Calling id(...) and then onlyOneChannel(...) fails to compile. The only way around it is to order calls so the model's own setters come first, or to cast. The attribute setter setOnlyOneChannel already returns PaymentChannelTitleItem_, so the break is confined to the overrides.

The fix is a covariant return type on each override, declared as PaymentChannelTitleItem_. Java allows narrowing the return type in an override. The bodies stay the same, and the methods stay final. I'm not removing the overrides and relying on the base class, because the base signatures are exactly what lose the type. A generic self-type on the base would touch far more than these classes. I'm also renaming setOnlyOneChannel to onlyOneChannel, matching paymentChannel, which is already bare. The body keeps calling onMutation() before the write, so mutating an already-added model is still reported.

The same treatment has to go to the sibling models. PaymentChannelItem_ gets clickListener, isSelected and onlyOneChannel. PaymentSkuListTitleItem_ gets first and upPercent. PaymentSkuListTitleDialogItem_ gets only the covariant returns. In PaymentChannelItem_, the doc comment on paymentChannel names the validation only as a and b. Every caller that used a set-prefixed setter must be updated; I need to search the project for them, since the rename is source-breaking. Callers that cast the EpoxyModel result back to the subclass still compile but can drop the cast. reset deserves a check: it restores currentMode to false before super.reset(), and that order must stay.

A test should build each model as one chain that starts with a base method, for example id, then show, then onlyOneChannel, and confirm it compiles and the fields hold the values given. reset should still return the same instance with currentMode back to false. Calling onlyOneChannel after the model is added should still trip the mutation validation.